MobileSprite's field and method names mislead anyone reading the customer logic. animFrame and animTicks are not animation values: Unit stores its current stage's target tile in them. heading is not a direction: it is the sprite's lifecycle state, which the renderer and tests check. The fields and accessors should be renamed and documented to say what they actually hold.

In MobileSprite, animFrame and animTicks are public ints that Unit fills from world.getCellValue and world.getCellTag for its current stage. It then passes them to beginMove as a destination, so they are really the X and Y of the tile being walked to. heading is set through setHeading and compared to small codes such as 1 and 4. MapRenderer skips drawing when it is 0. As far as I can tell, the codes mean gone, walking, pausing, being served and leaving, which is an activity, not a direction. That is easy to confuse with the separate direction field. updateIdle also has a parameter called marker that is really the new activity value, with -1 meaning no change.

I will rename these to stageX, stageY and activity, rename getHeading and setHeading to match, and add brief doc comments. The -1 sentinel and the reset of elapsed stay exactly as they are. Every caller must be updated: Unit, MapRenderer, and RulesTest, which asserts 4 after a unit finishes. Other callers probably need a check too. No behaviour changes, so the existing tests passing after the renames is what confirms it.